The mobile consultation screen asks the installment fee calculator for values by its own names: the first and advance sections of a program, the first section's monthly installment with or without the installment fee, the remaining device price, the price less subsidy, what the program covers, and the total to pay. The calculator does not answer to these names today, so that screen cannot show a quote. It should, and its numbers must agree with the calculator's own.

The calculator already does the work. It splits the installment into a first and a second period (firstPeriod, secondPeriod) and computes the rest of the price (calculate), the program deduction (getDeduction) and the installment fee (getDepositFee). It already keeps one alias, getCharge, which returns firstPeriod(). What is missing is the vocabulary the screen uses, and DiscountMode will need the first section and the program's base amount for its promotion check. I will add thin delegating accessors, as getCharge does, rather than rename methods or copy arithmetic into the screen. That way every name leads back to one computation. getRequiredPrice, for instance, just returns calculate() and does not use its flag. getTotal adds getDepositFee() only when interest is asked for.

The most involved new arithmetic is the first-section monthly installment. Its span is months, capped by the subscription's switch month when a subscription is set. If the span is zero or negative it returns 0 rather than dividing. Otherwise it divides the period's total or principal by the span and casts to int. A test should cover these cases: a switch month shorter than the months, no subscription, zero months, and getTotal(true) minus getTotal(false) equal to the deposit fee. The price less subsidy needs no deduction. I still need to check the other callers and the CartItem and ProductInfo aliases the screen pairs with this.